The object map is used from several threads at once now that incoming messages are dispatched concurrently. Creating, registering, looking up and dumping objects can interleave and corrupt the shared list or the object counter. These operations need to be safe under concurrent access.

Right now createObj builds an ObjectMapEntry and appends it to list itself, then bumps counter, duplicating what regObj does. None of regObj, getObj or dump is guarded. An accept handler creating an object while another thread walks the list in getObj or dump can therefore race. The list iterator can fail or miss entries, and the counter++ can lose updates.

I'm routing createObj through regObj(obj, hash) so registration lives in one place. Then I mark regObj(Object, int), getObj and dump synchronized on the map instance. The single-argument regObj delegates, so it's covered without its own lock. I'm not putting a lock around the whole of createObj, because newInstance can run arbitrary constructor code and shouldn't hold the map lock. The counter read in the log line afterwards is unguarded, which is fine for a message. A test should register from many threads concurrently and check that counter equals the number registered. It should also check that every object is retrievable via getObj while dump runs.